In AltitudeManager, a few spots use throwaway local variables that add nothing: a tag string stored in `str` only to be passed to Log.d, and an altitude float `f` used once before the base altitude is subtracted. I want these inlined so the class reads cleanly. Behaviour must not change.

Right now onAccuracyChanged puts "AltitudeManager" into a local `str` and passes it to Log.d with a message built from the sensor and accuracy. The altitude branch saves the result of SensorManager.getAltitude(PRESSURE_STANDARD_ATMOSPHERE, currentPressure) in `f` and then returns `f - this.baseAltitude`. Neither local is reused, and neither makes the code clearer. The same single-use-temporary pattern probably appears in other classes being tidied alongside this one. Pulling the tag out into a shared constant would also work, but the string is used only once here, so inlining the literal keeps the change minimal.

Inlining keeps the evaluation order and types as they are. getAltitude returns a float, and the subtraction of baseAltitude gives the same result, so the return value is identical. The branch that returns before this one, and the pressure comment, stay as they are. No caller needs to change. A test only needs to confirm that the returned relative altitude for a given pressure and base altitude matches what it was before.